Pages on the main screen sometimes show the wrong scheme. After a scheme is added, renamed, deleted or moved, a page rebuilt at a position can keep the name, switch state or event and action lists of the scheme that stood there before. A disabled scheme sliding into a new slot can then look enabled, and a page can lose its add buttons. Every page must match the scheme at its position. Separately, the toolbar has its own add-scheme entry. It should go, so that adding a scheme is offered only from the last page, including when the free version is capped at six pages.

The pager builds each page with SchemePageFragment, and that fragment fills its child containers only when the child fragment manager finds nothing in scheme_row_container. That guard seems meant to stop children being added twice on re-creation. But a pager that restores state by position hands a rebuilt page the saved state of whatever page stood at that slot before. That saved state includes the child fragments. So after a delete or a move, the new page at slot 1 finds an old SchemeRowFragment already in place and skips its own. It keeps the previous scheme's name, toggle and lists.

The fix is to stop trusting the restored children. I want each page to always put in its own, so the transaction uses replace on scheme_row_container, event_list_container and activity_list_container for a real scheme, and on scheme_row_container for the end page with key -1. Another route would be to key saved state by scheme id in the adapter, or to drop saved states whenever the list changes. Both spread the fix into the adapter and Aauuto, and both are easy to miss on one path out of add, rename, delete and move. Replacing in the fragment covers them all in one place. The cost is that a page re-created after rotation rebuilds its children instead of restoring them, so any child-level state, such as scroll position, is probably lost. I think that is acceptable. I should leave a short comment explaining why the guard is gone, or someone will put it back.

One edge: on the end page only the row container is replaced. Stale event or action lists restored into the other two containers would still sit there, but those containers are set to GONE for key -1, so they do not show.

The toolbar's menu_add_scheme branch in onOptionsItemSelected goes away, and the menu resource entry probably has to go with it. That needs a look, along with any code that still refers to the id. Adding then happens only through imageButton1 on the end page. In the free version at six pages there is no end page, and after this there is also no toolbar entry.

The tests should check what each page actually shows, not just counts. I plan a helper that walks every position, builds the page, and records one entry per page. For a real scheme, that is the name from scheme_name, with an "(off)" suffix when scheme_switch is unchecked, and both fab buttons must be visible. For the end page it records "END", and imageButton1 must be visible. With it, the add test also adds a second scheme through the end page and expects Home, Car, END. Rename expects Home, Office, END. Delete starts with three schemes, disables the third, deletes the middle one, and expects Home, "Office (off)", END. That is exactly the case where the old guard would have shown Car's state at slot 1.

The move test checks pages after the move right and again after the two moves left. The helper leaves the pager on the last page, so the test must set the current item back to 1 before moving left again. The free-version test expects exactly pages 1 to 6 with no END. It also checks that the toolbar menu is not empty and that none of its items is titled with the add_scheme string. The old getCount assertions become redundant.